The status bar translucency helper calls an inset-refresh method on a class named RubyFormulaSelections in androidx.core.view. That class is not a real AndroidX API, so the helper does not compile against the real library. After toggling translucency, insets should be re-requested using the standard compat API.

In UiUtils the translucency routine has two branches. The newer-API branch clears or installs an OnApplyWindowInsetsListener on the decor view; passing null restores the default inset handling. The branch for SDK 19 and up adds or clears FLAG_TRANSLUCENT_STATUS. Both branches then call RubyFormulaSelections.SectParsecsAccepted on the decor view. That name is unclear, and I can't match it to anything in the AndroidX core library. Its intent is plainly to make the system re-dispatch window insets so the layout picks up the new state. ViewCompat.requestApplyInsets does exactly that, and it already handles older API levels.

I'm swapping the import and both call sites and leaving the branching and flag logic alone. I also need to search the project for other references to RubyFormulaSelections and update them too. A test should check that toggling translucency on and off re-applies insets, so content padding follows the status bar on both API paths.